The view lookups in MyYesNoDialog's openDialog, and in the other dialogs, activities and custom views, still cast every findViewById result by hand. These casts are redundant noise that IDE lint flags. I'd like them gone so the code reads cleanly, with no change to how the dialogs behave.

In openDialog, MyYesNoDialog inflates custom_alert_dialog. It then looks up tv_title, tv_content and three buttons (btnPositive, btnNegative, btnNeutral), wrapping each lookup in an explicit (TextView) or (Button) cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. I'm probably seeing them flagged as redundant. Dropping them leaves the same lookups, the same assignments and the same setText calls right after.

The same pattern appears in CustomViewDialog, WaitingDialog, BaseBackActivity, AtvHelp and DropEditText, so I'm cleaning those in one sweep rather than just this file. The cast in WaitingDialog on mContext to Activity is a real narrowing and must stay. Nothing functional should change, so no new test is needed. A build with the casts gone, plus a quick check that each dialog still opens with its title and button labels, is enough. I should still make sure the project's compile SDK supports the generic findViewById, or this won't compile.